The comments above each test in CommunityJobsTest begin with a job tag such as "J39：", "J40：" through "J46：". These tags are references to some external numbering that readers of the test file cannot see and that means nothing on its own. A comment is meant to say in plain words what the test checks: feed and news pages, red community access, activity sign-up, space reservation and cancellation, my activities, repair and cleaning, one-tap call. The comments should describe the behaviour only, with no job numbers, so that they read cleanly and do not go stale if the numbering changes.

Each test in CommunityJobsTest has a Chinese comment describing the flow it exercises, for example "悦邻社区页分组展示；更多 → 分页列表…" above feedMoreListAndNewsArticle, or "空间列表 → 我的预约 → 取消 → 确认 → 取消成功…" above cancelSpaceAppointment. Every one of these comments begins with a tag like "J39：". Several tests share a tag. J40 covers both red-community tests, J41 covers the four sign-up tests, and J42 covers the two reserve-space tests.

The tags carry no meaning inside the code. Nothing in the test reads them, and the description that follows already says what the test does. A reader who sees "J41" has no way to look it up from here. If the job numbering is ever reshuffled, the tags quietly become wrong. So the fix is to drop the prefix and keep the sentence.

I keep the descriptions word for word and only strip the "Jnn：" part, including the full-width colon. I considered rewording or merging the comments for tests that shared a tag, but that would mix two concerns. The descriptions are already specific per test, such as the rotation case in signUpSuccessDialogSurvivesRotation and the 401 case in signUpWithExpiredLoginClosesLoading. Renaming the test methods is also out of scope, because their names are already descriptive English.

Edge cases are minor. I need to catch every occurrence in this file, from J39 at feedMoreListAndNewsArticle through J46 at oneTapCallDials. I also need to make sure no comment is left starting with a stray colon or space. Only comments change. Test bodies, assertions and strings such as "红色社区仅对在住租户开放" or "请选择预约日期" stay exactly as they are, so behaviour is untouched.

The same tagging convention probably appears in the other test classes that extend AppTest, and perhaps in docs. Those need a look so the cleanup is consistent across the suite instead of leaving half the files tagged. I'd grep for "// J" followed by digits to find them.

Since this is a comment-only edit, there is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and a plain run of the suite confirms I didn't accidentally touch code. A quick search afterwards should show no remaining "Jnn：" prefixes in the file.